Connectivity changes reported by Glide's connectivity monitor never reach the listeners we register. Our dispatcher only speaks the project's own change-listener interface, so Glide cannot call it. Registered listeners should be notified on the main thread whenever connectivity flips.

Today ListenerDispatcher implements the in-house ChangeListener. Its onChanged(boolean) asserts the main thread through ThreadChecks. It then copies the owner registry's listeners while holding the registry's lock and calls onChanged on each copied listener after the lock is released. None of this ties into Glide's ConnectivityMonitor. I want the dispatcher to implement ConnectivityMonitor.ConnectivityListener directly, so Glide can register it as is. That means renaming the callback to onConnectivityChanged, using Glide's Util.assertMainThread, and casting each stored listener to Glide's listener type. I could write an adapter around the old interface instead, but that just adds a layer with no gain.

The snapshot-under-lock pattern stays as it is. Calling listeners without the lock held means a listener can still unregister itself during dispatch. The cast means every stored entry must now be a Glide ConnectivityListener, so whatever adds to ListenerRegistry.listeners probably needs a look. A test should check that each registered listener receives the boolean, and that a listener removing itself mid-callback does not break iteration.